When the medical-advice request fails, or its response can't be parsed, subscribers receive no event. Screens waiting on that result may never leave their loading state. Every outcome should be reported: a failure or unparseable response should post an event that signals no valid data arrived.

Right now MedicalAdviseBusiness has an empty onFailure. In onSuccess, a JSONException thrown by the MedicalAdviseEvent(retDatas) constructor is only printed. In both cases nothing goes onto the EventBus, so any subscriber waiting for MedicalAdviseEvent gets no signal at all. The fix is to post an event on both paths. That needs a MedicalAdviseEvent with no payload, so I'm adding a no-argument constructor to the event class. I'm not putting a null payload through the parsing constructor, because that would just throw again. The sibling business classes follow the same pattern, either posting a freshly constructed model or setting isSuccess false.

I'm assuming the success field defaults to false in the empty event. I still need to confirm that subscribers check it before reading any fields, otherwise they may act on empty data. A test should check that both a transport failure and a malformed body each deliver exactly one MedicalAdviseEvent, and that neither is marked successful.